On Android 7.0 and newer, installing a downloaded upgrade fails. When the APK finishes downloading, the upgrade screen hands the system installer a plain file:// address, and the platform rejects that. Users on current phones can therefore never complete an upgrade, which matters most when the upgrade is forced. The installer should open on every supported version. There also needs to be a single action that moves a forced upgrade forward from whatever state it is in, since the user cannot leave that screen.

Right now the install step in UpgradeActivity builds the URI with Uri.fromFile(downloadInfo.file) and fires an ACTION_VIEW intent typed as an APK, with only FLAG_ACTIVITY_NEW_TASK set. From Build.VERSION_CODES.N onward, passing a file:// URI to another app throws, so the installer never appears. The fix is to use a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is at least N. Older releases keep Uri.fromFile, because that path still works there and I don't want to change behaviour that isn't broken. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so it can read the content URI. That flag does no harm on older releases. I'm using the support-library FileProvider because the app already depends on support classes elsewhere. The provider also has to be declared in the manifest under that authority, with a paths resource that covers wherever downloadInfo.file lives. I need to check the download directory so getUriForFile doesn't throw IllegalArgumentException.

For forced upgrades I'm adding a private upgrade() that advances things depending on state. If addressList is still visible, it picks the first address through itemListener.onIndexSelected(0). Otherwise, unless startPauseButton's tag equals the download_pause string, it calls onClick(startPauseButton), which resumes, retries or installs. Reusing the existing click path keeps the download logic in one place, and the tag check stops an ongoing download from being paused by accident.

A test should check that on API N and above the started intent carries a content:// URI, the read-grant flag and the APK MIME type, and that below N it still uses file://.